In the alert settings screen, the day, app and push switches hold 0 until the server's query reply arrives. If a save happens before that reply, all three go to the server as on, overwriting the user's real settings. Nothing should be saved until the current settings have actually been loaded.

Right now saveServerData builds its JSON straight from the isDay, isPush and isApp fields, along with the start and end times from the two text views. Those ints default to 0 and only get real values when the query reply is parsed from push_msg, sm_push and app_push. So any save that runs first, for example from an early time change, sends zeros, and zeros mean on. I'll add a boolean that the reply handler sets to true right after the three getInt calls. saveServerData will return early while it is still false. Because the flag is set after the reads, a reply missing one of the keys leaves it false too. I prefer this to a sentinel value such as -1 in the ints, which could still leak into the JSON. Disabling every control until the load finishes would touch much more of the screen.

The catch is that edits made before the reply, or after a failed query, are dropped without any message. That may need user feedback later, and I should check the other callers of saveServerData. A test should check that no save goes out before the reply and that the parsed values are sent after it.